The WeChat clean screen no longer builds against the current splash-listener and base clean-activity APIs that the other cleaning screens already use. It needs to compile again. When opened from a notification, it must still send the click statistic and start its count animation only after the splash finishes.

When the screen is opened from a notification, it registers an anonymous DefaultSplashListener (from the listener package) with SplashManager.addListener. It overrides onSplashFinished(int) and onSplashEvent(String, String, String). Other screens such as ScanRamActivity now register a callbacks.NotificationCallback, which has onSplashFinished and onSplashNotify. So I switch the import and anonymous class to that type and rename the empty event override to onSplashNotify. The onSplashFinished body, which starts the count animation, stays as it is. I'll still check whether DefaultSplashListener exists anywhere else. Matching the type the other screens pass to addListener is more consistent than keeping a second listener type alive.

useVideoAd() carries @Override, but BaseCleanActivity probably no longer declares it, so the annotation breaks compilation. I drop the annotation and keep the method returning false. Whether anything still calls it needs a look. A test should pin down the notification path: the "notifyClick" statistic is sent, and the count animation waits for onSplashFinished rather than starting early.